The shared base world for the course games cannot be worked on. Many references to the graphics, tween and math libraries use single-letter names whose meaning is unclear, such as a field of type `r`, images of type `t` and `Tween.c(...).a(...)` chains. Several calls to the project's own voice, position-info, sound-table and completion-listener classes use method names those classes no longer offer. Games also have no single place on this world to stop, pause, resume or release all audio, or to react to correct, incorrect, complete and repeat moments. The world should read clearly, build against the current APIs and offer those audio hooks, without changing how hints, tweens or sounds behave.

Today this base world touches libGDX and the tween engine through names that tell a reader nothing. The touch filter is typed `r` and tested with `a(targetPos)`. Images are `t`. Positions are copied with `c()`. The hint centre is built from `bound.e() + bound.d() / 2` and `bound.f() + bound.c() / 2`. Timing uses `TimeUtils.c(...)` and `TimeUtils.a()`. The back key is caught with `Gdx.input.b(true)`. The entity walk and the hint drop are `Tween.c(...)` chains of `a(...)` and `d(...)` calls. The sibling worlds, such as the home world, the pause dialog and the trace arrow, are moving to readable names at the same time, so this class has to match them.

The mapping has to keep behaviour exactly. The walk tween goes `to`, `target(entity.getX() + x)`, `ease` with the linear INOUT equation, `delay`, `start(getTweenManager())`, then `setCallback`, in the same order the chain had. The hint drop duration stays the distance from `hintPos` to `dropPos` divided by 800, floored at `DEFAULT_HINT_TOUCH_DURATION`. The hint position is the bounds' x plus half the width and y plus half the height. The hint gate still divides elapsed milliseconds by 1000 before comparing with `hintInterval` and `hintRepeatDelay`. The filter keeps its meaning: only positions the rectangle contains may receive a hint. Clearing the animation listener needs a cast to `AnimationListener`, probably because the call with a bare null is now ambiguous between overloads. I need to confirm that.

The project collaborators were renamed too, and I follow them rather than wrap them. `VoicePlayer` now loads through `loadVoices`. `PositionInfoManager` goes through `loadData`, `activateAll`, `applyPositions(this)`, still in the load, prepare, apply order. The sound table is read through `getSoundEffectList` and `getSoundEffectByGameUse`. The completion listener's callback is `onDone`. `Selectable` moves to the `com.obmebex.gdx.touch` package, the same one the home world and the trace arrow now import. Any subclass that still overrides the old method names should be checked, because it would no longer override anything.

Next, the audio hooks. Games need one call to silence everything when they pause or leave. I build the stop-all on the paths that already exist: stop all voices, then call `stopEffect` for every table entry by its `GameUse`. That way the table stays the only source of what can play. Pause maps to the stop-all, resume replays the background effect, and release also stops everything. The correct, incorrect, complete and repeat hooks forward to the existing play methods, so subclasses get clear override points. An alternative was to track every clip as it starts, but that would duplicate the table logic in `playEffect` and `stopEffect`.

There are edge cases. `stopEffect` only stops music-type entries, so short sound-type effects keep playing after a stop-all. That is acceptable for short clips. Its comment says the clip returned for a music-type effect must not be null. Stopping every entry, including ones never started, may therefore hit that, and I need to check what `stopEffect` does for a music entry that was never played. Resuming also restarts only the background, not other music that was playing before the pause.

Tests should pin down several things. The hint centre for a known rectangle. The duration floor, with short drags raised to the minimum and long drags divided by 800. A touch filter that excludes a position. A hint held back while the last touch is newer than `hintInterval`. A stop-all that leaves no voice or looping music playing. A resume that restarts the background loop. A load sequence that still applies positions to the world.